Draw code across the UI calls `setAlphaBlendType((byte) 1)` with a bare magic number. Readers can't tell which blend mode this selects, and the number is easy to mistype or let drift. Callers should name the blend mode through the graphics library's shared definitions so intent is obvious.

In the native search canvas, `draw` calls `super.draw` and then sets the blend type to a literal byte 1 before drawing `mFadeInCover` and the rest. The same cast-literal appears in many other draw paths: header views, buttons, menu buttons, the search canvas and the view presenter. Nothing ties that 1 to a meaning. The graphics library's `CyGraphicDefine` in the Implements package is the natural home for a named constant, `CY_ALPHABLEND_ONE`. I'd rather reference it than declare a private constant per class, because per-class constants would just duplicate the magic number in many places.

The value must stay exactly the same byte 1 so rendering doesn't change. I'll confirm the constant is a byte, or that its type fits `setAlphaBlendType`, without a cast. Each touched file needs the import, and I'll sweep the project for any remaining `(byte)1` calls. The behavior doesn't change, so no new test is needed beyond the build compiling and the existing draw output looking the same.